On the speed-flix movie list screen, tapping "Try again" while offline can leave the screen blank instead of showing the connection error. Also, leaving the screen while a list request is still running can let its result or error arrive at a fragment that is no longer shown. Both should be fixed.

Today the mTryAgainListFlix click handler calls requestListFlix first and hides mRlErrorMsgListFlix afterwards. Offline, requestListFlix calls showErrorConnect, which probably shows that same error panel, and the handler then hides it again. So the user is left with nothing on screen. Hiding the panel first and requesting last lets whatever requestListFlix shows, either loading or the connection error, stay visible. ListCollectionFragment and ListMoviesArchiveActivity have the same ordering bug and need the same fix.

The second problem is that the getListMoviesSpeedFlix subscription is fire-and-forget. Nothing holds its Disposable, so the success or errorServer callback can still run on the main thread after the user has gone. I want to add the subscription to mDisposables, which the other screens use as well, instead of keeping a separate field. I still need to check where the base class clears or disposes that container, and make sure it happens when the view goes away.

A test should cover two cases. Pressing retry while offline should leave the error panel visible. Leaving the screen during a request should produce no callbacks afterwards.